The paint screen's overlay is incomplete. Only the top bar, the current step's guide and the exit prompt are drawn over the canvas. The hint offer, the hint reward badge and the gift box never appear. The class meant to own all of these layers cannot be fed the state the paint screen actually holds. Its exit-prompt wiring also crashes when given a read-only state. I want every overlay layer to show on the paint screen, driven by the screen's real guide type, progress and canvas state, with no crash and no change in how the guide or exit prompt behave.

Today ColorDetailContent expects state types the paint screen never produces: a SparseIntArray for the guide items, a ColorCell for colorState, a Float for scale, a String for the selection, and a Boolean for dismissState. It builds its callbacks from small callback classes that take an integer kind, such as FloatStateCallback(progress, 21) and StateCallback(scale, 20). These are hard to read and tie the class to helpers that may not suit these states. The dismiss action is the worst part. It casts dismissState to MutableState<Boolean> and hands it to an unclearly named h0_2 helper. With a read-only State that cast throws ClassCastException. Because of all this, PaintOverlay works around the class: it calls GuideOverlay.showGuide and the CustomDialog for the exit prompt itself, and the other layers never get drawn.

The fix is to make ColorDetailContent speak the paint screen's types and have PaintOverlay build it once with its own state. The types become itemsState as State<GuideType>, dismissState as State<ColorUiState>, scale as MutableState<Rect>, and Booleans for colorState and selectedState. PaintOverlay then takes the extra state it needs (tipsShow, preview, showAnimation, panelHeight, a mutable canvasRect) and passes it positionally. I need to check the order carefully so that each argument lands where intended. For example, panelHeight feeds progress, canvasRect feeds scale, and tipsTask.visibleState feeds hideState.

Instead of keeping the kind-coded callback classes, I'll use plain remembered lambdas. The intensity becomes progress.floatValue.toInt(), the reset returns scale.value, the hide action sets hideState to false, and the dismiss action reads dismissState.value.progress as a Float. That removes the cast completely. Lambdas say what they do, and since they read state when invoked, remembering them without keys is fine. The dismiss lambda stays keyed on dismissState, as now. The guide call moves to GuideOverlay.showGuide with PaintActionLambda, matching what PaintOverlay uses today. The quit action becomes ScreenActionLambda, so the guide and the exit prompt keep their current behaviour.

The exit prompt itself moves out of PaintOverlay into a small composable in the same file. It takes showAd, the ColorDetail, a percent lambda and the quit action, and it replaces AdClickableImage.Content. The VisibilityContainer call for the expanded state becomes a full-size Box with pointerInput, shown while expandedState is true. Whether an empty pointerInput block actually stops touches from reaching the canvas still needs a look. The exit dialog call switches to ExitDialogScreens.ExitDialog, and the tips call to TipsOverlay.animatedTips with two arguments. I need to confirm both signatures exist in that form. The ShowHintAction with kind 1 stays as it is.

Other code has to follow. The GuideOverlay import leaves the PaintOverlay file. The gift box dialog needs its content composable and the frame player it calls, which probably need to exist. ComposableForwarder has to cast its state to State<Boolean> or State<Float> instead of an animation-specific type, so that TipsAnimation.showTipsProgress accepts it. BackgroundProgressLambda should take a State<Float> and read it through a plain lambda for the same reason. The ShowNoMoreData derived states need the block form of derivedStateOf.

A test should do four things. First, render PaintOverlay with a read-only uiState and confirm nothing throws. Second, check that the exit prompt appears exactly when showAd is true and that its percentage matches uiState's progress. Third, check that the guide follows guideType. Fourth, check that the hide action clears tipsTask.visibleState.